The bus line detail screen builds its view from a class name in the shared resource library and drives it only through reflective method names. A typo or rename there fails only at runtime, and the library view is not the app's current style. The screen should show the line using the app's own bus line detail view, with calls checked at compile time. The same move is wanted across the other bus and train detail screens.

Today `BusLineDetailActivity` stores its view as a plain `Object`. It creates it with `invokeInstanceMethod` from the string "cn.com.zalvidor.android.leziyou_res.view.gongjiao.BusLineDetail", wrapped in `ActivityWrapper`, and pushes results through `invokeMethod(..., "showData", obj)`. Nothing ties those names to a real class, so a mismatch only shows up as a logged exception. The app now has its own bus views, so I'll type the field as `NewBusLineDetail`, construct it directly with `this`, and call `showData(obj)` as a normal method. I also assign it to `functionView`. The sibling station list already calls `functionView.hideProgressBar()`, so `BaseActivity` probably relies on that field, and setting it keeps that path working here. The `ActivityWrapper` import goes away. The remaining `invokeMethod(..., "hideProgressBar", null)` stays for now.

Construction is still inside the try and a failure is only logged, so the field can stay null. The `showData` call sits in its own try that catches `Exception`, so a null view is logged there rather than crashing. `busName` still goes to the query unchecked. The other transport activities (station list, train number, station, and station-to-station detail) get the same treatment. A test should check that a network result reaches the view's `showData`, and that the screen opens without the old library class being loaded.